BirthViewModel's string setters (setLabelSetting, setFirst, setSecond, setThird) run their null check through `cc.Intrinsics.f`, a class and method whose names say nothing about what they do. The code should use the standard Kotlin runtime null-parameter check, so readers can tell at a glance what guards each assignment. The package-wide cleanup is already moving other classes off these unclear helpers.

Today each of the four setters calls `Intrinsics.f(str, "<set-?>")`, imported from a package named `cc`, and only then assigns the field. The Javadoc above `setLabelSetting` also names `Intrinsics.f`. Neither `cc` nor `f` says what the call does; it only reads as a non-null parameter check from how it is used. The same pattern appears elsewhere, with `n_2.f`, `n_2.a`, `bc.Function1` and `qb.Unit`, and those classes are moving to the `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` equivalents. I want this file to follow suit: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"<set-?>"` name.

I could write a hand-rolled check, for example `Objects.requireNonNull`. I prefer the Kotlin runtime call because it keeps the existing parameter-name argument and matches what the other converted classes now use. The ordering must stay the same: the check runs before the assignment, so a null argument leaves the old value in place. I'll update the Javadoc to name the new call. I still need to confirm the Kotlin stdlib is on the classpath, and to search for any remaining `cc.Intrinsics` references. A test should pin down two things: a non-null string is stored, and a null argument throws and leaves the field unchanged.